Robolectric screen tests open activities and never close them. Their listeners on the process-wide RxBus and their coroutines stay alive after the test ends, so they can answer a later test's events and make other tests behave unpredictably. Every activity a test opens should be closed, and its last pending work run, when that test finishes. This should apply to the chat view test and the other screen tests alike.

Right now ChatViewTest builds its ChatTestHost with Robolectric.buildActivity(...).setup().get() and throws the controller away. Its @After cancels the view model's scope, closes the Koin scope and stops the contest server, but the activity itself is never paused, stopped or destroyed. Any subscription the host or ChatView makes on the RxBus, and any coroutine tied to the activity's lifecycle, probably outlives the test. The same pattern appears in the earning, login, announcement, profile and force-logout tests, so I want one shared fix rather than a teardown in each test.

I'll use the shared OpenScreens helper in the trivia package, which keeps every controller it builds. Tests open hosts through screens.open, and @After calls screens.closeAll() first, before the view model, scope and server are torn down, so the screen's last work still has its collaborators. closeAll skips activities that are already destroyed, since the force-logout flow may have finished one. It then idles the main looper for 100 ms so that posted cleanup actually runs. I also drop the now-unused Robolectric import. A good test would check that events posted after teardown no longer reach a closed screen.